When loading the next page of orders fails because of a network error, pulling up again skips the missing page, so those orders never appear. Also, when the server replies with an error or an unreadable header, the refresh indicator never stops. Retrying should fetch the failed page, and every failure should end the refresh.

In `PreSendView`, `onFailure` shows the network-error toast and calls `refreshOver()`, but it leaves `pageNum` as it is. Pulling up probably advances `pageNum` before the request goes out. If that request fails, the next pull asks for the page after the one that never arrived, so it is skipped. I will roll `pageNum` back by one in `onFailure`, but only when it is greater than 1, so a failed first load or refresh cannot drop it below the first page. I still need to check where `pageNum` is incremented and reset, to confirm this assumption.

Separately, the two error branches in `onSuccess` (null `headerModel`, and a non-zero state) show a toast but never call `refreshOver()`, so the pull-to-refresh view stays stuck. Each of these branches should call it. A test should load a first full page of paid orders, make the next pull-up fail, wait for the error toast, restore the network, pull up again, and expect the list to gain the remaining order.